Some enemy and world logic is written in roundabout ways: boolean ternaries that just return true or false, a local flag used only to return its value or its negation, and a redundant long multiplier in the score calculation. This makes the code harder to read and review. It should read plainly, with gameplay behaviour exactly as it is now.

In `Enemy`, `checkCollision` keeps a `collided` variable set to true. It returns it when the first non-null wall reports a hit, after marking that wall with `setCollided(true, coreType)`, and returns `!collided` when no wall is hit. That is just true and false written indirectly. `isPopped` uses `fadeDirection == 1 ? true : false`. `pop` multiplies `System.currentTimeMillis()` by `1L`, which does nothing because that value is already a long. In `PolygoneWorld`, the elapsed-time checks passed to `update` (under 1000 ms for enemies, under 3000 ms for power-ups) are also wrapped in `? true : false`.

I am simplifying each spot to the plain expression rather than adding helpers, so the code stays the same size and the logic is easy to check line by line. Nothing in the control flow changes: the loop still marks only the first wall hit, and the timing thresholds stay the same. A test should check that `checkCollision` returns true and marks only the first colliding wall, and returns false when no wall collides or every slot is null. It should also check that `isPopped` is true only when `fadeDirection` is 1, and that scoring in `pop` is unchanged on both sides of the 500 ms bounce window.